The node property editor grid is typed over a keyset model instead of the nodes it actually shows. Callers have to cast visible rows to item wrappers to reach the real node, and the grid model has no way to ask its owner which cells can be edited. We want the grid to work directly on nodes, with cell editability decided by the owning editor.

NodesetGridModel today extends KeySetGridModel parameterized by KeySetNodeModel, and its constructor passes only the keyset model to super. The keyset subsystem is being made generic over the element type: editors now supply a KeySetModel of OrgNode, and the delta panel's grid extends KeySetGrid of OrgNode. That means the right type argument here is OrgNode, the element, not the model class. The delta panel currently casts visible rows to KeySetDeltaNodeItem to get the DeltaNode. Those item classes are going away, so those casts have to go as well.

The generic KeySetGridModel constructor probably now also takes an IGridModelEditableListener, so I add that as a second constructor parameter and forward it. Every caller has to change. The delta panel passes the editor itself (this) along with getKeySetModel(); other constructions of NodesetGridModel still need a look. The constructor argument stays a KeySetNodeModel, which keeps plain and delta node models both valid. A test should check that the entity ID column is still never editable and that the editable listener is what decides whether other cells can be edited.